The local variable in OptKI's slider handler is called strengthCurent, a misspelling of "current". It sits alongside other unclear or misleading names being cleaned up across the game code. It should read correctly so the handler is easier to read and search, with behaviour left exactly as it is.

In stateChanged, the local strengthCurent starts from VierGewinnt.Strength. If the event source is the Strength slider, it takes the slider's value. Once getValueIsAdjusting is false, it is written back to VierGewinnt.Strength and a new KI is built from it. The only problem is the typo in the name. It is a method-local variable, so renaming it to strengthCurrent touches just its declaration, the assignment from the slider, and the write-back. No fields, signatures or callers are involved, so nothing elsewhere needs to change alongside it.

I am deliberately not touching the logic. That includes non-Strength sliders re-applying the current strength and rebuilding VierGewinnt.Comp, which belongs to a separate question. No test is needed for a pure rename. A successful compile, plus the existing behaviour of dragging the slider and then releasing it to update VierGewinnt.Strength and Comp, is what should stay the same.